The contact import screen opens its popups through a builder whose class and method names are cryptic, such as e8.a_2.a_3 with .n, .q, .w and .c. Nobody reading the code can tell which options a popup gets. The same pattern appears in other activities and popups. I want these calls written against the popup library's own readable builder API so the intent of each option is clear. Each popup must look and behave exactly as it does today.

This screen has three places that open a popup. Tapping same_name_view in a list item shows SameNameGLPopupView with default options. The important-contacts button and the batch button first set vm.importRemark and then show SelectContactImportPopupView. The builder for those two calls n(true) and q(true), uses the h8.c.TranslateFromRight animation, and attaches the view with c(...). The calls use fully qualified cryptic names, so the file has no imports for them. The reader has to guess what each one-letter setter means.

I map each call to its readable counterpart. a_3 becomes XPopup.Builder and c becomes asCustom. n(true) becomes hasStatusBar(true), q(true) becomes isDestroyOnDismiss(true), and w(TranslateFromRight) becomes popupAnimation(PopupAnimation.TranslateFromRight). Other files also need t(false), which becomes moveUpToKeyboard(false), and m(false), which becomes hasShadowBg(false). I import XPopup and PopupAnimation at the top instead of writing them fully qualified, which matches how the other converted files read. I could add a small app-level helper that wraps these option sets, but that would hide the options again. The goal is to make each option visible at the call site, so I write the builder chain inline.

Nothing else should change. importRemark must still be set before the popup is built, because the shared popup reads it to pick its mode. The same conversion has to go through ContactCycleRemindActivity, MassSearchPopupView, ContactChartsListPopupView, SettingsActivity and other files. That includes the callback object, which moves from h_2 with its h method to SimpleCallback with onDismiss. I still need to check that every remaining usage of the cryptic builder is converted. A test should check three things on this screen. The same-name tap should open SameNameGLPopupView. Each of the two buttons should open SelectContactImportPopupView sliding in from the right, with the status bar option set and the view destroyed on dismiss. vm.importRemark should be set to the expected value for each button.